The go-to-park report still reads the driver's position and address through the old app data path, and it sends the request with the old account token and client. Other report tasks are moving to the driver state object. This one should match them, so that every report takes its location and identity from the same source and stays consistent.

Right now GotoParkLocationTask reads latitude and longitude from appData.currentLocation and the address from appData.getLocationInfo(). It sends the patch through msgListener and requestClient, keyed by getAppData().account.token. The sibling tasks are switching to appState.getDriverLocation() for coordinates and address. They pass deviceInfo to the dispatcher and key the order patch on getAppState().driverAccount.uid. I'll make the same switch here. Keeping this one task on the old path would leave two sources of truth for the driver's position. The address is then taken from the same location object as the coordinates, not from a separate lookup.

The listener also becomes submitListener, as it does in ReturnCarReportTask, so the activity probably has to expose that field; I still need to check that. The patch keeps targeting this.activity.booking. I call getDriverLocation() three times, and if it can return null the task throws before anything is sent, so I need to check that too. A test should pin down that the coordinates and address come from the driver location, that the time is in whole seconds, and that the uid keys the request.